The shop search screens should not break when data is missing. Opening the proximity search menu before the device has any known position and asking for nearby shops should show the usual "Position inconnue" message, the same as when nothing is nearby or the provider is off. The advanced search also loads its activity and shop-name lists from the service. If those lists come back unreadable, the screen should still open with empty choices, and a search by address alone should still reach the results map. Users should never be stuck on either screen.

The existing test for an unknown position only covers a menu opened through the menuAt helper at coordinates 10, 10. It never covers a menu opened with no position at all. I want a case that builds MenuProximiteRechercheActivity straight through Robolectric and clicks its first child. It should expect the "Position inconnue" toast there too. I'll reset ShadowToast afterwards so the existing assertion for the placed menu is not satisfied by the earlier toast. Whether the current code handles the never-placed case without failing, or only by chance, still needs a look in the activity itself.

For the advanced search, RechercheEnseigneActivity fills spinner_activite and the recherche_enseigne autocomplete from two list requests. When those responses cannot be parsed, the screen probably leaves the adapters unset or throws, and the address search becomes unreachable. To reproduce this without a fake server, I can seed CacheUtils with malformed JSON under the exact request keys "/list?field=activity&soustype=multi&type=cadocarte" and the matching enseigne key, with a 60000 lifetime. That is simpler and more targeted than stubbing the network, as long as the activity reads through that cache. Any fix in the activity goes with this.

The test should check the following:
- Both adapters end up non-null even after the failure.
- The activity spinner holds zero entries.
- After typing "Cours Mirabeau, Aix en Provence, France" into recherche_adresse and clicking the search child at index 3, a ListeEnseigneCarteActivity intent is started.

I'm leaving out any assertion on the extras, because the point is only that a degraded screen still works. Waiting on the adapters rather than asserting right away matters, because the lists load in the background.